The analyzer data-name setter is supposed to poll for the analyzer at a fixed interval until a timeout. Today each retry re-queues itself on the FX thread right away, so it spins, loads the thread, and times out well before the intended wall-clock time. Each retry should wait one real poll interval.

AnalyzerDataNameSetter runs on the FX thread and checks whether the main window has created the analyzer yet. If it hasn't, and waitCounter[0] is still below timeoutMillis, it adds pollIntervalMillis to the counter and calls Platform.runLater(this). runLater has no delay, so the "interval" is only nominal. The runnable re-queues as fast as the event loop can drain it. That busy-loops the UI thread, and the counter reaches the timeout after a burst of iterations rather than after the intended elapsed time. The existing comment even says so.

I'd schedule the retry with a one-shot Timeline holding a KeyFrame of Duration.millis(pollIntervalMillis). That keeps the callback on the FX thread with a real delay and needs no extra executor or thread hop. The counter logic and the timeout branch stay as they are. A test should check that a retry fires only after roughly the poll interval, and that the else branch is reached after about timeoutMillis of real time.